The set-top box list screen and several other screens in the app do not compile. They reference properties and methods that no longer exist, and they call views through a nullable lookup without handling null. The screens need to build again and keep their current behaviour, for example letting the user tap a connected box to disconnect it.

In STBListActivity, the item click handler compares the current connection's ip with entry?.address to decide whether a tap should disconnect. The list entries probably no longer expose address, so the name the model actually uses is probably host, and the comparison should use that. The equality check and the null-safe access stay the same, so a null entry still won't match and won't disconnect.

The back button is looked up with findViewById<ImageView>, and the result appears to be nullable here, so calling setOnClickListener on it directly doesn't type-check. I could use a safe call, but then a missing view would silently do nothing. The view must exist in the layout, so an explicit non-null assertion is the better choice: it keeps the failure loud. The same pattern is being applied in the sibling activities, and I should keep it consistent with them. What needs checking is that the screen compiles, that tapping the connected box still disconnects and refreshes the adapter, and that tapping any other entry does not.